The local find module lacks several data operations that the rest of the application needs when it runs against a local database. It cannot register calculated-field listeners, report a row's key columns, list the persisted columns of a table or the columns that may be copied, follow master/detail tables to reach a detail dataset, or create a new record from an existing model record. It also has no helper to insert or update a row with string values in tests. Executed queries should be recorded in the database when the parameter mdal.savequeries is set to true.

LocalFindModule already has the building blocks: it reads application parameters through getBooleanAppliParameter, looks up key columns with getIdColumns, finds columns with findColumn, returns persisted field maps through getPersistantField, lists non-copiable columns per table through getNonCopiableColumnOnModel, keeps a dataSets cache, and holds a database connection. What it lacks are the higher-level operations on top of these. Probably FindModule or some callers expect them, but I still need to check which signatures they rely on so the names and parameter types match.

Most of the new methods are thin wrappers. addCalcFieldsListener just hands the listener to the StorageDataSet, and its boolean argument has no effect here. getIdColumns2 accepts a ReadWriteRow and returns null when the row is not a DataSet or has no key columns, so callers only need a null check and never see an empty array. getPersistantColumns builds string columns from the Field labels, with captions from getDefaultResourceValue, and returns null when the table has no persisted fields. Its dataset parameter is unused.

For copiable columns I want a single routine that takes an exclusion list and a flag that limits the result to resolvable columns. The comparison should ignore case, so I lower-case both the excluded names and the column names. getCopiableColumns then calls it with the resolvable-only flag set. generateOnModel uses the same routine with getNonCopiableColumnOnModel for the dataset's table. That way the per-table exclusion rules live in one place and I don't write a second filter.

generateOnModel finds the model row by its key field, which it gets from SimpleDataSet.getKeyField, using a DataRow and Locate.FIRST. When the model is missing it throws an exception whose message is the "modele_introuvable" resource followed by the code. If the model is found, it copies the current row into a DataRow, inserts a new row, copies only the allowed columns, and then applies any ModelParameter entries whose column exists in the dataset, as strings. It posts the row but does not save it, which leaves the save to the caller. getDetailDataSet walks getDetail once per token starting from the master and stores the result under the id. A later call with the same id returns the cached dataset and ignores the tokens, so callers need to use distinct ids.

The test helpers set every value with setString. testInsert opens the dataset if needed, inserts, posts and saves. testUpdate posts the current row and saves only when its save flag is true and the dataset is a QueryDataSet. saveQuery returns immediately unless mdal.savequeries is true. Otherwise it writes the query text, date, table name, category, user and row count into requetebd through a prepared statement. I still need to confirm that this table and these columns exist in the local schema.

Tests should check several things. Excluded names must match regardless of case. Non-resolvable columns must be dropped only when the flag is set. generateOnModel must throw for an unknown model code and must copy only the allowed columns while applying the parameter overrides. A second getDetailDataSet call with the same id must return the cached dataset. Nothing should be written to requetebd unless mdal.savequeries is true.